On the login screen, a user who allows only approximate location (fine location refused, coarse granted) gets "Permission denied" and the location search never starts. The check elsewhere already treats either fine or coarse location as enough, so the permission result should agree with it and start the search when either one is granted. The login tests should pin this down. The main login test should also check what the HTTP client writes to the log during sign-in: the outgoing POST is logged, and the typed password never appears.

Right now, LoginActivity.onRequestPermissionsResult, for request code 1234, looks only at grantResults[0]. That is the fine-location slot, so only fine location decides whether requestLocationUpdates runs. The login test asks for ACCESS_FINE_LOCATION first, and a coarse grant in the second slot is ignored. A user who picks approximate location is told "Permission denied" even though checkLocationPermission would already accept that state. Because of that mismatch, the same permissions count as enough in one place and not enough in the other.

I could look up the coarse entry by name in the permissions array. But the simpler rule is: any granted result is enough. That matches what checkLocationPermission accepts, and it doesn't depend on the order of the request. I'll OR over every entry in grantResults, starting from false. That way an empty array, such as an interrupted request, is still treated as denial, as the existing comment promises. The comment needs to be rewritten to say this.

For the test, I'll build LoginActivity and mark the GPS provider enabled on the shadow LocationManager. I'll grant only ACCESS_COARSE_LOCATION on the shadow application, so any permission check made while requesting updates sees the coarse grant. Then I'll call onRequestPermissionsResult directly with code 1234, fine then coarse, and results DENIED and GRANTED. The assertion is that activity.locationClient is non-null, meaning the location search actually started. That needs PERMISSION_DENIED and assertNotNull imported.

The logging check goes into the existing happy-path login test. I'll attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger before the click and collect each record's message. Records may be published from the network thread while the test thread waits in Backend.until, so the list should be a CopyOnWriteArrayList. I'll remove the handler once the auth token is stored, before asserting, so it doesn't linger and collect lines from later tests. The assertions are that some line starts with "--> POST", which proves logging really reached the handler, and that no line contains "pass123". Without the first assertion, the second would pass trivially against an empty list. Whether the client's logging setup needs adjusting for this to hold is something I still need to look at in the code that builds the client.

The same round of work touches other places: response handlers whose Log.d calls pass a possibly null message, a toast for a refused dashboard sign-in, and the training countdown being cancelled on pause. Those get their own tests in the other test classes. Here I only need to make sure the new imports (assertTrue, the logging classes, CopyOnWriteArrayList) are added and don't clash with the Android Handler. This file uses java.util.logging.Handler by name, so android.os.Handler must not also be imported here.